The base product fragment, now generic over its binding and view model, reads several feature flags and limits from app preferences: new bundles, marketplace, max open carts, CBS guide, home digital payment guide, and the native out-of-stock guide. Kotlin callers should read these as plain properties, like currency and cutOffTime already are.

This file already gives AppPreferences Kotlin extension properties, such as currency and cutOffTime, that wrap the underlying getters. The base product fragment is being reworked to import its flags from app.prefs. So the flags it needs also need matching properties here: isNewBundlesEnabled, isMarketPlaceEnabled, maxOpenCarts, cbsGuide and homeDigitalPaymentGuideEnabled. Each one delegates directly to the existing getter. I keep the same thin-wrapper style so no call site has to reach into the getters directly.

There is no separate preference for the native guide. The out-of-stock to alternative-sellers flow belongs to the marketplace, so nativeGuideEnabled reads isMarketPlaceEnabled(). I'll note that in a doc comment. isMarketPlaceEnabled may collide with a member property Kotlin synthesizes from the getter, so that needs a compile check. A test should confirm that each property returns its getter's value and that nativeGuideEnabled follows the marketplace flag.